The style editing screen starts every colour, size, supplier, class and brand picker or "add" screen with the bare number 1001, and reads the results back by comparing against 1001 and 1002. These are the same values as the request-code and size-result constants the class already has, but nothing ties the numbers to those constants. If one is ever changed, the launches and the result handling drift apart and selections silently stop coming back. I want the screen to refer to the named values everywhere so the request and result codes stay in step. Behaviour must not change.

Today StyleActivity launches its child screens in onClick with startActivityForResult(intent, 1001) in every branch: the colour and size selection screens reached from the add buttons and from colorString and sizeString, and the AddSupplierActivity, AddClassActivity and AddBrandActivity screens. onActivityResult then branches on requestCode == 1001 combined with the result code. RESULT_OK means a full colour list, 1002 means a full size list, and RESULT_ADD_COLOR, RESULT_ADD_SIZE, RESULT_ADD_BRAND, RESULT_ADD_CLASS and RESULT_ADD_SUPPLIER each bring back one newly created item.

The problem is that the numbers are repeated by hand. A comment next to the first launch says outright that 1001 equals REQUEST_CODE, and the comment above onActivityResult calls 1002 CODE. So the constants exist, and the literals are copies of them. Nothing stops someone from editing REQUEST_CODE or CODE, or one of the literals, and breaking the pairing between launch and result handling. That kind of break shows up only at runtime, as a picker whose choice never arrives. The result-code side already uses names for the RESULT_ADD_* values, so the literals are the odd ones out.

The fix is to use REQUEST_CODE in each startActivityForResult call and in each requestCode comparison, and CODE in place of 1002 in the size-list branch. I considered adding a new helper that launches and tags the child screens. I also considered reworking onActivityResult to switch on the result code alone, since every branch checks the same request code. Both would change structure without a need. A plain substitution keeps the branch order and the existing early checks, and the values are equal, so behaviour stays identical. I also want to drop the now-redundant remark that 1001 "is the same value as REQUEST_CODE" from the first launch. I'll keep the note that onActivityResult depends on this code for every picker and add screen.

For edge cases, I need to confirm REQUEST_CODE really is 1001 and CODE really is 1002 before substituting. Both comments say so, but I'll check the declarations. The barcode scanner branch, addStandbarcode, probably uses its own request code and should stay as it is. I'll leave alone whatever it compares against further down in onActivityResult. The size picker returns 1002 as its result code. Whether it does that with a literal or a shared constant still needs a look, because a mismatch there would be the same kind of drift in the other direction.

AddStyleActivity has the same pattern. Its child launches for class, colour, size, supplier and brand, and its colour and size string handlers, should switch to REQUEST_CODE too. Its doc comment should then describe the request code by name rather than as a literal. Its inline remark that all child screens use 1001 can stay, since it states the value. The comment above StyleActivity's onActivityResult still quotes 1001 and 1002 as numbers. That is accurate, but I may mention the names there later if it reads better.

There isn't much logic to test, but a test should pin down the round trip. Each button in onClick should launch with request code REQUEST_CODE. Feeding onActivityResult that request code with RESULT_OK, CODE and each RESULT_ADD_* value should update colorString, sizeString, or the brand, class or supplier field as before. A result arriving with any other request code should leave all of them untouched.